The filter screen isn't usable: its fields (date labels, thumbnail and filter radio groups, hide-small checkbox, custom-date row, back arrow, title, save button) are never connected to the layout. Users can't pick a date window, hide small images, or change thumbnail size and save.

In FilterActivity every view field carries a bare @BindView with no id. The binder has nothing to resolve these annotations against, so txt_min_calender, txt_max_calender, thumbnail_group, filter_group, btn_hide_small, ll_custom_date, filter_backarrow, filter_title and filter_save probably stay null. Any listener setup or filterData handling that touches them would fail. I give each annotation its matching resource id from R.id. The field names already mirror the layout ids one for one, and ImagePreview has the same empty-annotation problem with the same fix. Looking ids up by hand with findViewById would work, but it would bypass the binding style the class already uses. I still need to confirm that each id exists in the layout.

A Robolectric test should drive the whole flow from ScanActivity's btn_filter. One case picks the one-month option, hide-small and small thumbnails, then saves. It checks that the activity finishes, that the result FileFilter's minDate falls at midnight, and that the scan shows one item in a span of 4. A second case opens the custom range with only the min date set. It expects the "15/01/2024" label and pref, a select_both_dates toast, and no finish or result.